In the bill detail screen, the order status text shows refunds in orange and uses hardcoded hex colors. Refunded orders should appear in the app's standard red. All status colors should come from the shared color resources, so they stay consistent with the rest of the app's palette.

Right now `getOrderStatusTextColor` in `BillDetail` returns resolved ARGB ints from `Color.parseColor`. It gives "#333333" for a null or successful status, "#FF6A00" (orange) for anything containing "退款", and "#999999" otherwise. The hardcoded hex strings drift from the theme, and the refund color is wrong. Since this is a plain bean with no `Context`, I'd rather return color resource IDs (`R.color.color_333333`, `R.color.color_red_f04144`, `R.color.color_gray_999`) than resolve colors here. That swaps the `android.graphics.Color` import for the app's `R`.

This changes what the int means: callers now get a resource ID instead of a color value. Every caller that passes the result to `setTextColor` (probably in an adapter or activity) needs to resolve it via `ContextCompat.getColor`. Otherwise the text renders with a garbage color, so I have to check each call site. The check order stays the same: null first, then refund before success, so a status containing both words is still treated as a refund. A test should confirm that null, refund, success and other statuses each map to the expected resource ID.